The reply preview in the input dialog no longer compiles against the shared UI utility layer. That layer's dimension helper, its rich-text message helper and related utilities have a different calling style and parameter names than this code expects. The reply-view builder needs to match the current helper signatures for text, gift and picture replies, with no change to what users see. It matters because the room module cannot build until every caller matches, and sibling screens are being updated the same way.

InputDialogReplyViewUtils builds the small preview that sits above the input box when someone replies to a message. It converts sizes through an extension-style `50.getDP()` form. It sizes the spacer view, the gift-quantity digit images (9 for the digit 1, otherwise 14, by 17 high) and the picture thumbnail passed to PictureMsgUtils.resizePictureImageView. For text replies it calls a message-rendering helper on binding.tvMsg with the named arguments `content` and `atUserList`. The shared helpers now expose `getDP` as a plain function that takes the value, and the text helper names those parameters `text` and `atUserInfos`. The old call sites therefore fail to resolve.

I am adopting the helpers' current API instead of adding local extension shims. Other modules are moving to the same forms, for example `formatBidiText(...)` as a function, `placeholderRes` in ImageUtil.setImage, and `addLevelView` taking a Long. Keeping a compatibility wrapper only here would leave two styles side by side. The conversion must stay the same. Each number goes straight into `getDP(...)`, including the conditional digit width, so every size stays exactly as it is. The named arguments map one to one: model.content becomes `text` and model.targetUsers becomes `atUserInfos`. The positional arguments stay untouched.

Other callers of the old forms probably still exist elsewhere and still need a look. A useful check is that the spacer, gift-digit and picture previews render at the same pixel sizes as before. It should also confirm that @-mentions in a text reply are still highlighted.